The map screen's "Discovered" country mode has no test coverage. Nothing checks that choosing it from the country mode dialog actually switches the map into discovery mode. Nothing checks that it colours countries by whether the user has found them. A regression could silently leave every country looking the same, or leave the mode unset, and no one would notice. I want the map screen tests to cover this path. A country recorded as discovered should be drawn differently from an undiscovered neighbour, and undiscovered countries should show the expected red at the fill's translucency.

The map screen's test class already drives the map through its bindings. It waits with `settle` on conditions such as the polygon manager holding its three polygons. What nothing covers today is the country mode chooser reached from `secondaryFab`. In particular, nothing covers what the "Discovered" option does to the polygons' fill colours. I want a test that goes from a real discovery record all the way to the colour a polygon ends up with.

The honest way to mark France as found is to go through the map view model's location repository. I build a `Discovery` of type `DiscoveryType.COUNTRY` for "FR" and insert it. The insert is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with an empty coroutine context. Setting a polygon's `discovered` flag by hand would be simpler, but it would skip the flow from repository to polygon manager. That flow is exactly the part I care about.

Timing is the tricky edge. The polygons must exist before the insert. I must also wait until some polygon reports `discovered` before opening the dialog, or the mode change could colour stale state. The dialog is a child fragment of the map, so I look it up by type in `getChildFragmentManager`. Its `RecyclerView` may not have laid out its cells under the test runner. So I measure it, lay it out at a fixed size, and then click the cell whose text is "Discovered". After that I settle until `mapMode` holds a `MapAction.Discovery`.

For the assertions I don't want to pin the exact default colour of a discovered country, because that depends on the theme and is brittle. Instead I pin Spain, which is undiscovered: it should be pure red with its alpha set to 96, computed through `ColorUtils.setAlphaComponent`. Then I check only that France's fill differs from Spain's. This pins the behaviour that matters, that discovered and undiscovered countries are drawn apart. It probably needs the test fixture to include both FR and ES among the three polygons, which I should confirm in the test setup.